When more tag or author suggestions load on the bookshelf search screen, the entries the user has already selected are added to the list again on every page. After a couple of pages the same selected tag or author shows up more than once. Selected entries should appear only once, and the list should grow only by the newly loaded page.

Right now, when a paged response is handled, the code rebuilds availableTags in a fixed order. It takes the cached list (cachedTags.data), then selectedTags, then the new page, and stores the result back as the cache. Because the selection was already folded into the cache the previous time, the next page appends it again. So 3 cached, 1 selected and 5 new give 9, and the following 5-item page gives 15 rather than 14, with the selected item duplicated. The author branch mirrors this exactly with cachedAuthors, selectedAuthors and availableAuthors.

The fix I want is to add only the selected entries that are not already in the available list. I still keep them ahead of the page data, so on the first load they stay near the top. I'm not deduplicating the whole list or the page data, because that would change more than this bug needs. The check is plain equality via `in` on a list, which is probably fine for small selections. The comments describing the growth need updating to 9 + 5 = 14. A test should load two pages with one selection and assert the count is 14 and the selected item appears once, for both tags and authors.